The helper that turns an elapsed time into a minutes-and-seconds string computes values it never uses: a padded format string and a millisecond figure. This dead code triggers compiler warnings and misleads readers. It should be cleaned up without changing what the method returns.

Right now getTimeMinutesSecondsString builds a decimal count, a format pattern and a formatted string (fmtDecimals, fmt). It also derives milliseconds from elapsedTime. Probably none of these reach the returned time string, which is made from minutes and seconds. The milliseconds line even carries a comment saying the cast binds before the modulo and wraps large values. That is a concern only because the variable exists. Dropping the unused locals and that comment removes the warnings and the confusion. Reworking the format to show milliseconds would change visible output, which is not the aim.

The same tidy-up fits the rest of the package. In Ball and Basket, BitmapFactory.Options objects are created and never used, along with their imports, and Ball keeps an unread mPlayState local. Basketball sets howToPlay to GONE twice. A test should pin the method's exact output for a few inputs before and after, such as 0 and 3725000 ms, so the cleanup is shown to leave behaviour unchanged.